The open-account bottom sheet's data binding does not line up with the class that actually hosts the layout. The abstract binding and its implementation disagree on the type of the bound "view" variable, so setView in the implementation does not override the base declaration. The click handlers also call confirm and cancel methods under names the host no longer uses. Several other screen bindings have the same kind of mismatch. The binding should accept the real hosting sheet and forward confirm, cancel and rules clicks to it, so that the project compiles and the buttons reach the right code.

The implementation types its bound variable as x.VbOpenAccountFragment throughout. setVariable accepts only variable id 25 and casts the value to that class. setView stores it in mView, and executeBindings reads it back. The three listener callbacks each take a local copy of mView, check it for null, and then act. Callback 1 builds a VbRulesBottomSheet from a bundle, assigns an OnRulesConfirmListener built from VbOpenAccountFragment$1, and shows the sheet through requireActivity().getSupportFragmentManager() under the tag "VBRulesBT". Callback 2 calls onConfirmOpenAccount. Callback 3 calls onCancelOpenAccount. The abstract base, however, declares mView and the abstract setView against VbOpenAccountViewModel. The implementation's setView(VbOpenAccountFragment) therefore overrides nothing and cannot satisfy the abstract method.

The cause is that the layout's variable now belongs to the bottom sheet class itself, not to a fragment or a view model. The base class moves to that sheet type, so the implementation has to follow. Its confirm and reject methods are named confirmOpenAccount and rejectOpenAccount, so the callbacks must call those. I could keep the old fragment type, or type the variable as an interface both could implement. But callback 1 needs requireActivity() and a listener tied to the host, and the other callbacks call host methods directly. Using the concrete sheet type matches what the base already declares and keeps the callbacks simple.

Behaviour should otherwise stay as it is. The null guard in each callback still means clicks are ignored while no view is set. The cast in setVariable still throws if something of the wrong type is passed under id 25, and any other id still returns false. The comment in setView says executeBindings never tests 0x1, so setting a new view does not rewire the listeners; I leave that alone. requireActivity() still throws when the sheet is detached. The listener is still assigned before show(), so a quick confirmation is not lost.

Other pieces have to agree. The sheet needs a listener class, VbOpenAccountBottomSheet$1, whose constructor takes the sheet. The import that still names VbOpenAccountFragment$1 probably becomes stale and needs a look. The layout XML's variable type has to match the sheet, or the generated types will drift again. The other bindings get the same treatment: the all-accounts, freeway inquiry and description, invite friends, bills management, Mellat warning and customers club bindings are all retyped to their hosting fragments. Their implementations and callers probably need the same review.

A test should inflate the sheet binding and call setVariable(25, sheet), expecting true and getView returning that sheet. Any other id should return false and leave the binding unchanged. Clicking confirm should reach confirmOpenAccount, and clicking cancel should reach rejectOpenAccount. Clicking the rules checkbox container should add a VbRulesBottomSheet under "VBRulesBT" with its listener already set. With no view set, all three clicks should do nothing and not throw.